The home search/scan test needs cleaning up and correcting. The search test still carries leftover debugging: log redirection to stdout, a fixed two-second sleep, and a block that calls the society API and prints database contents. It also expects that tapping a friend in the local search results shows a card. The wanted behaviour is that it opens a one-to-one chat with that friend. The society-name search types a name pieced together from Bob's nickname rather than the society's real name. The test should be quiet, avoid needless waits and check the real behaviour.

In searchFindsFriendsAndSocietiesLocallyAndUsersAndSocietiesOnTheServer, the test sends ShadowLog to System.out before clicking iv_search, and after getting the search activity it sleeps for two seconds. It then builds a GroupSocietyPost by hand, calls FindApiImpl.getSocietyGroup, and prints the JSON result, the society count, the stored open-IM id, a synchronization row and every society entity. This was clearly a probe for why the local society table was empty. The Host.waitFor on getSocietyGroupByOpenImId(hike) already waits until the society is there, so I can drop the prints, the sleep and the ShadowLog line. The waitFor is enough to sync with the app.

Next, the friend row. The test types Bob's nick, checks that result_list_user has at least one row, asserts that clickRow returns null, and dismisses a card showing Bob's nick. A friend found by search should open the conversation, the same way a society I belong to opens its chat. So the assertion changes. clickRow should return an Intent whose extra_chat_type is "000", which I take to be the one-to-one chat type, and whose chat_top_bar_name is Bob's nick. I'll update the comment to say that a society I'm in, or a friend, opens the chat. Whether the search adapter already launches the chat for friends, or that needs changing in the activity too, still needs checking. The test states the behaviour I want either way.

The society-name step has an odd construction. sailName is set to null or "" depending on whether the sail society is present locally. The test asserts it is null, meaning Bob's society is not in my local DB, and then types bob.getNick().replace("Bob", "Sail"). That only matches the real society name if unique() gives both names the same suffix, which the test has no business relying on. It is simpler and more honest to keep the name passed to society(): store unique("Sail") in sailName before creating the society and type that. The null-check on the local table goes away with it. The test then reaches the society only through the server search, which is what this step is meant to test.

In the scan test, home starts the QR capture activity for a result and the test checks the request code. It then grants CAMERA and starts the scanner with Host.start. I'll call HomeTabsTest.started(home) before that, as the search test already does after picking the scene tab. My guess is that home's startup work (sync, login follow-ups) can still be running when the scanner comes up. Letting it finish first keeps it from racing the scanner's view checks.

Edge cases: the user list may hold more than one row if other users share part of the nick. The test already allows that with getCount() >= 1 and clicks row 0. I'm assuming the friend is first, since local friends are probably listed before anything else. If that turns out to be flaky, I can pick the row by nick. The chat-type value "000" is a string extra, so I compare strings, not ints.

The rest of the test should go on checking what it checks now: the society result list has exactly one match for hikeName, the mobile search goes to the server and yields one user, and the society-name row starts SearchActivity with jumpTag SEARCH_SOCIETY_NAME. Friend clicks are now pinned to a chat intent with the right type and title, and no debug output is left behind.